The shared test helper that spawns a player and hatches mobs from spawn eggs is called T2Play. That name is unclear: it says nothing about what the helper does. Tests for Ra, the Gamekeeper, Adria, Jacob and Bynarr all depend on it. The helper should carry a name that describes its job, so that readers of these tests understand it immediately.

Tests such as the Ra boss phase test start the same way. They call T2Play.playerAt to put a named ServerPlayer at fixed coordinates, then call T2Play.useEgg with a spawn egg item, the expected entity class and a position to get the typed mob. The helper is clearly about playing spawn eggs the way a player would. "T2Play" hides that, and it is probably a leftover label. I'm renaming the class to SpawnEggPlay in the entities package. This is a pure rename: the method names, signatures and arguments stay the same, so each call site only changes its import and qualifier.

The class itself has to be renamed. Every test that imports it must switch over in the same step, or compilation breaks. That includes the Ra phase, fight and ability-selection tests, the Gamekeeper, Adria, and Jacob-and-Bynarr tests, and probably others. The player name strings like "t2_ra_slayer" are only identifiers, and I'm leaving them alone. No new test is needed. The existing tests passing unchanged is the check, and a search for any leftover T2Play reference should come up empty.